The same waitFor helper, which runs the Robolectric main looper until a condition holds or 10 seconds pass, is copied into many test classes, including InstallReceiverTest. Keep one shared version so every test waits the same way and any fix to it is made once.

InstallReceiverTest has its own private static waitFor(Callable<Boolean>). It loops until the condition is true. On each pass it asserts "timed out" once 10000 ms have gone by, idles the main looper for 50 ms of looper time, and then sleeps 50 ms of real time so background work can continue. MarketTabTest, DetailJobsTest, AssociationTabTest, NewsFlashTabTest, NewsFlashPushNotifyActivityTest and NewsStartTest carry the same body, so a change to the timeout or the step has to be made in every copy.

I'll move it into a public final AppTests class in com.dalneno.android.news with the same logic. Each test then uses a static import of waitFor in place of its local copy. I'm not putting it in a base test class, because the tests sit in different packages and already have their own setup. Imports that only the helper used go away: in this file those are assertTrue and Callable. Duration is still imported here after the change. In other files, Looper and shadowOf stay wherever code other than waitFor still needs them, for example the idle() loops. Behaviour should not change, so the existing assertions (an empty referrer, a single submitted "utm_source=first") should pass as they do now.